Several call sites reach LithoView through short names such as A0G, A03, A0d, A0e and A0V, which LithoView does not currently provide, so those callers can't build. LithoView should expose these names so the callers compile and behave exactly like the existing descriptive members, without duplicating behaviour.

LithoView today holds its context in componentContext, which both constructors set. It offers create, setComponent, setComponentTree and setComponentAsync. Callers elsewhere use a field A0G and methods A03, A0d, A0e and A0V instead. Component is getting a similar treatment, with A1F, A1L and A1H forwarding to getOrCreateCommonProps, simpleName and makeShallowCopy. I'll follow that pattern: each short name is a thin forwarder to the existing member, so there is only one real implementation. A0G has to be a field, not a method, so I assign it in both constructors right after componentContext is set. That way it always points at the same object.

A03 takes an async flag, but I'll ignore it and call create. setComponentAsync already just calls setComponent, so ignoring the flag matches how the class behaves now. A0V releases the tree by calling setComponentTree(null). Whether setComponentTree handles null cleanly still needs a check. Tests should confirm three things: A0G is the same instance as componentContext for both constructors, A0d and A0e have the same effect as their descriptive counterparts, and a view is left with no tree after A0V.